ProfileFragment, one of the app-tour screens, still calls the old tour-step API (getActions().showNextStep()) and the old free-standing image loaders that take the view as their first argument. Tour navigation and image loading have moved to a new API. Until this fragment is migrated to that API, it no longer matches the rest of the tour screens.

When the presenter delivers the user, showUser advances the tour through getActions().showNextStep(). Elsewhere the avatar is loaded by passing avatarView as the first argument to loadUrlResized or loadFileResized. This happens once from the current user's photo URL, and again from the picked image file turned into a File via URI. The neighbouring tour fragments are moving to an actions property with onNextStep/onSkipTour. The loaders are becoming extensions on SimpleDraweeView, and the file variant just converts the file to a URI string and calls loadUrlResized. ProfileFragment has to follow the same pattern.

The behaviour should stay the same. showUser now calls actions.onNextStep(). The avatar calls become avatarView.loadUrlResized(...) and avatarView.loadFileResized(...), with the same size arguments and the same `let` on a possibly null large URL. I'm keeping the not-null assertion on avatarFile. A test should check that showUser triggers exactly one next-step call, and that picking an image loads that file into the avatar view.